The app info screen's reload and pull-to-refresh can't hand the loading-state updater to the view model's intent, because the updater can't be passed where a suspend block taking the context is expected. Both actions should run it there.

Today LoadingStateUpdater is a plain class holding the view model and a LoadingState, with a suspend operator invoke(context). That invoke shows the given state, then runs the terms and company refresh in parallel through async in viewModelScope and awaitAll. Per its doc, LOADED follows only when both finish, and a failure skips it. It can only be called directly, so CompanyTermsViewModel's reload() and refresh() cannot pass an instance to intent(true, …). I make the class itself a suspend (ContextProvider) -> Unit and mark invoke as override. That lets reload() and refresh() pass LoadingStateUpdater(this, LOADING or REFRESHING, null) as is, instead of wrapping each call in a lambda.

The constructor takes a third, nullable Continuation parameter that both callers pass as null. The updater never reads it, hence the unused-parameter suppression. Its purpose is unclear, so I keep it unread. The loading logic inside invoke does not change. A test should check that reload shows LOADING, refresh shows REFRESHING, LOADED arrives only after both loads finish, and a failing load leaves LOADED unset.